On the project assessment summary screens, a refresh — pull-to-refresh, the REFRESH event, or a search from the filter dialog — wipes the list data but leaves the old rows on screen until the reload returns. That gap can leave the display out of sync with its data. Clearing should take effect on screen at once.

Each reload path in MainProjectAccessmentActivity follows the same steps. It clears beanList and resets page to 1, in either order, and calls presenter.mainAccessSummary(). The comment explains the clear: successResult only appends, so without it rows would repeat. But the adapter is never told that its backing list is now empty. Until the response arrives, the RecyclerView or ListView still believes it holds the old item count while the list has none. On screen the stale rows linger. Worse, a scroll or bind in that window can probably hit an out-of-range position or the RecyclerView inconsistency error.

My fix is to call adapter.notifyDataSetChanged() right after each beanList.clear(). That covers the pull-to-refresh listener, the @Subscriber(tag = REFRESH) onRefresh handler, and sureClick in the search dialog. Keeping the call next to the clear means no path can empty the list without the view knowing. That is better than deferring to successResult, which does nothing if the request fails and so leaves the view stale. MainAccessSummaryListActivity has the same three paths, so it needs the same call there. A test should trigger each path and assert that the adapter reports zero items before the presenter returns.